In the test runner's watch-face start-up helper, `startFace`, the battery-state check spells out the fully qualified `android.content.IntentFilter` in the middle of the code, and that line runs well past the width of the surrounding lines. The doc comment above the method also wraps unevenly, leaving one short line. Clean both up so the method reads consistently with the rest of the file, with no change in behaviour.

At present, `startFace` checks for a sticky battery broadcast by calling `app.registerReceiver(null, new android.content.IntentFilter(Intent.ACTION_BATTERY_CHANGED))`. If that returns null, it sends a sticky `ACTION_BATTERY_CHANGED` intent with level 80 and scale 100. The file already imports `Intent`, `Context`, `SharedPreferences` and the other `android.content` classes, but not `IntentFilter`. That is why the qualified name is spelled out inline, and it makes this one line stand out as overly long.

I'll add an import for `android.content.IntentFilter` next to the existing `android.content.Intent` import and use the simple name at the call site. This is a purely textual change: the class, the filter action and the null check stay identical. Before adding the import, I need to make sure no other type named `IntentFilter` is imported in the file, so the simple name can't resolve to the wrong class. I'll also rewrap the Javadoc paragraph so "Then each low-power service..." no longer breaks mid-sentence onto a short line, leaving the wording untouched. No new test is needed. The existing runs of `startFace` should still produce the same target/start/NAME.png frames, and the battery state should still be seeded when no sticky broadcast exists.